In the code that gathers the entity names returned by functions, the local variable holding the returned entity is named `etv`. That name is unclear and hard to follow. It should be renamed so the loop over signatures reads plainly. Behaviour stays exactly the same.

The block looks at each signature's return type. If the type is an entity, or a collection whose element type is an entity, it casts to `Entity` and adds the entity's name to `functionsWithUniqueReturnTypes` when the name is not already there. Both branches store the cast result in a local called `etv`. It is unclear what that abbreviation means, and a reader has to trace back to the cast to learn that it is simply the function's return entity.

I will rename the local to `returnEntity` in both branches. Each branch declares its own variable inside its own block, so the two renames cannot clash. Nothing else in the method uses the variable, so nothing outside needs to change. The logic stays as it is, including the contains-then-add check. A test only has to confirm that the collected names are the same as before, for both a plain entity return and a collection-of-entity return.